The PIN check in the authentication screen is hard to follow. The helpers that read the stored PIN and the reset PIN, and the local variable that holds the result, are all named as if they return a hash. In fact they decrypt a stored value and return it, and that value is compared directly with what the user typed. This misleads anyone reading or changing the PIN logic. The names should describe what the values really are. Unlocking, the reset PIN and removing the PIN must keep behaving exactly as they do now.

Right now, in the Authenticate and ConfirmOperation states and again in RemovePin, the activity calls getStoredPinHash and puts the result in a local named oldPinHash. It then compares enteredPin to it with equals. The Authenticate branch also compares enteredPin with getResetPinHash. Both helpers read a salt and an encrypted value from their SharedPreferences. getStoredPinHash reads from the security prefs, and getResetPinHash probably reads from the "PREF_DATARESET" prefs through getResetPrefs. Each returns AesCryptoUtil.decrypt(salt, encrypted). The result is the decrypted value itself, and it is compared as-is with the typed PIN. "Hash" in these names is therefore wrong, and "old" is wrong too, because in these branches nothing is being replaced.

I'll rename the helpers to getStoredPin and getResetPin, and rename the local in both branches to storedPin. Another option would be to change the code so it really stores a hash, which would make the current names accurate. That changes the stored format and adds migration questions, and none of that is the goal here. The goal is only for the names to match what the code already does. The signatures stay the same, including the long throws clause, so the existing exception handling around these calls needs no changes.

Both helpers are private static, so every caller should be in this class. I still need to search the whole file for getStoredPinHash and getResetPinHash beyond the three call sites I know of, for example in the fingerprint path or in the code that sets a new PIN, so none is left behind and the build doesn't break. I should also check whether other locals or comments in the file use "PinHash" for these same values and rename them so the naming is consistent.

This is a pure rename, so any test should pin down that behavior is unchanged. In Authenticate, entering the stored PIN should set RESULT_OK and finish. Entering the reset PIN should trigger resetAppData. In RemovePin, entering the stored PIN should clear the security prefs. In each state, a wrong PIN should follow the existing failure path.